The battery status screen code stores the estimated remaining minutes in a field called batteryLevel. Its update and display methods and its digit animator also carry "battery level" names. This misleads anyone reading or changing the code, because the value is a time, not a charge percentage. The names should say what the value really is.

Today updateBatteryLevel reads appSettings.getBatteryAvailableTime(), clamps a negative result to 0, and stores it in the float batteryLevel. It then calls showBatteryLevel, which drives the hour and minute digit images through a TimeDigitAnimator held in batteryLevelHandler. The battery receiver already carries a comment that batteryLevel "holds the remaining minutes". That comment only papers over the bad name. I'll rename the field to availableMinutes, the methods to updateAvailableTime and showAvailableTime, and the animator field to timeDigitAnimator. That is better than adding more comments, which would leave the confusion in place.

This is a pure rename, and behaviour must not change. So I have to update every caller. That covers the battery, screen and state receivers, NetworkIconAnimationListener, StatusTipUpdater and the activity's own refresh path. The receiver's comment and the (int) cast passed to showTimeLeftTip should follow the new name. Other users of these members across the project still need a search. Since nothing functional moves, a simple build plus a check that the time display still updates is enough.